The Ifc4x3 type classes, IfcKerbType among them, copy their property sets and representation maps through unchecked generic casts. This draws compiler warnings and would hide an element-type mismatch until some later use. The copies should rely on correctly typed getters, with no casts.

Right now the copy code in IfcKerbType takes iO.getHasPropertySets() and casts it to SET<IfcPropertySetDefinition.Ifc4x3>. It does the same with getRepresentationMaps() and LIST<IfcRepresentationMap.Ifc4x3>. Because of erasure these casts check nothing at runtime. A collection holding the wrong element type would pass through silently and fail somewhere far from its source. The cast is only there because the getter's declared type did not match the field. The cleaner fix is to have the Ifc4x3 getters declare the right element types, so a plain assignment compiles. I prefer that to adding @SuppressWarnings or copying element by element with checks. I still need to confirm that the getter signatures in the other files carry those types.

The same pattern appears in many sibling type interfaces, such as IfcCaissonFoundationType, IfcBuiltElementType, IfcDistributionBoardType, IfcVehicleType and IfcSignalType. They all need the same edit so the build stays consistent. Comments elsewhere say the Instance getter returns a fresh collection, so dropping the cast should not change sharing. A test should check two things. First, a copied type holds the same property-set and representation-map elements as its source. Second, it does not share the collection object with the source when the getter returns a copy.